When a user picks the feedback menu item, the chooser shows the wrong apps, or none, because the send intent declares an email MIME type that mail clients don't register for. Feedback should open a chooser of real email apps so users can report problems easily.

FeedbackAction builds an ACTION_SEND intent when the context is an Activity. It sets the recipient from Strings.feedbackEmail, fills in a subject and a body that includes the SDK level and release, then wraps the intent in a chooser titled with Strings.feedbackTitle. The type it sets is "text/rfc822", which is not the registered MIME type for an email message. Mail apps usually filter SEND on "message/rfc822", so with the current type the chooser probably lists nothing useful, or catches unrelated text handlers. The fix is to declare "message/rfc822". I'd rather keep ACTION_SEND with a chooser than switch to ACTION_SENDTO with a mailto URI, because the existing extras and chooser flow stay as they are.

The comment above the chooser names the type too, so it has to change with it. It's worth a look whether any other files or resources repeat "text/rfc822". A test should assert that the intent handed to startActivity wraps a SEND intent whose type is exactly "message/rfc822" and whose EXTRA_EMAIL holds the feedback address.